This dispatch lambda still relies on a set of local helper types that duplicate what the Kotlin standard library, kotlinx.coroutines and androidx.collection already provide: custom sets and tables, a custom pair record, a custom mutable flag, custom coroutine element and job wrappers. The objects it receives from the rest of the app now use the library types, so these casts and field accesses no longer line up. Its behaviour must stay exactly the same. Separately, a failed private key unlock should be logged as a clearly categorised error rather than a bare wrapped exception, so these failures are easy to spot in logs.

Almost every case in this big `invoke` switch reaches into state held elsewhere: the subscriber's subscription set, the table holder's table and pending set, the owner's state flow, the waiter holder's table, the collector's context, the sync state's refreshing flag. Today each is cast to a local type such as `ObjectSet`, `ObjectTable`, `ChangeRecord`, `MutableFlag`, `CoroutineElement` or `ScopedRoutine`, and their internals are read through fields named `slots` and `control`. The scans walk eight control bytes per word and are never entered when `control.length - 2` is negative.

The holders are probably being moved onto the library types in other files, so these casts would fail at runtime and the field names would not resolve. I need to match them: `MutableScatterSet` and `ScatterMap` from androidx.collection, with `elements` and `metadata` in place of `slots` and `control`; `MutableStateFlow.setValue` in place of `update(null, …)`; `kotlin.Pair` in place of `ChangeRecord`; `Continuation` for the resume call; and `SafeCollector`, `CoroutineContext.Element`, `Job.Key`, `ScopeCoroutine` and `ChildHandle` in the context-matching fold. The `indexOfAny` search becomes `StringsKt.indexOfAny`, set union becomes `SetsKt.plus`, and the arity check becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.

I could keep the local types and add adapters. That would mean copying data on every snapshot change and keeping two versions of the same hashing layout consistent. Using the library types directly is simpler, and the group-walking loops can stay as they are, because the scatter containers use the same metadata word layout the loops already decode. Inserting into the set becomes `add`, the lazily created set becomes a new `MutableScatterSet`, and the unused empty constant becomes `emptyScatterSet()`.

The mappings need care. The old `ChangeRecord` used `start` for the text range and `end` for the content source. With `Pair`, `getFirst()` must feed `textRange` and `getSecond()` must feed `contentSource`. The character search builds its result with the index first and length second, so both sides keep the same order. In the context fold, the identity check `key == Job.Key` replaces the unclear `Dispatcher.VARIANT_21`. It has to stay an identity comparison, and the parent climb still stops at the expected job or at the first non-`ScopeCoroutine`. The guard that skips an empty or tiny metadata array must still apply to `metadata.length`. The state comparison now uses `RecomposerState.Idle`, and the `>=` ordering has to mean the same as it did with the old enum.

Beyond these type swaps, the permission card call moves to `PermissionCard.show` with the same arguments. The key-unlock case now calls `unlockPrivateKey`, catches `KeyDecryptionException`, and logs through `LogHelper.error` with a `KeyUnlockException` tagged "KEY_UNLOCK_FAILED". It still returns false on that failure and lets other exceptions propagate. I still need to check that each holder class (`TableHolder`, `SetWrapper`, the waiter holder, the sync state) really declares the new field types, that `RoutineOffsets.PARENT_HANDLE` points at a field holding a `ChildHandle`, and that the newly imported helpers exist with these signatures.

Tests should check that the subscription set is created on the first subscription and reused afterwards. The table walk should dispatch every occupied key and release each pending entry exactly once per call. The waiter should fire on the first matching key when a table exists, and only when every key is present when it does not. The context fold should count matching elements and go negative on a mismatch, including a job reached through a scope parent. The change-resolution path should pass the text range and content source the right way round. The refreshing flag should be true only when both inputs are true. The unlock path should return false and log the categorised error.